Two things go wrong when the reader runs without an API key or receives a gzip response. On the note screen, with no key set, pressing confirm opens the loading dialog and then nothing happens: the dialog can't be cancelled and the screen never closes. It should behave like the scanner without a key, reporting the URL to the listener and closing. Separately, response bodies lose their line breaks and gzip bodies come through corrupted, so compressed metadata can't be read. Both paths need to work and be covered by tests.

In MBLExibirNotaActivity, iniciarConexaoEnviarHTML only does anything when getApiKey() is non-null. Since MBLeitorNF stores an empty key as null, confirming with no key shows the non-cancellable MBLCustomLoadingDialog from capturarHTML and then stops. The fix is an else branch that dismisses the dialog, calls completouLeituraComQrCode(url) on the listener if one is set, sets RESULT_OK and finishes. That matches what the scanner does without a key. To test it I open the reader with an empty key, build the activity with the URL extra set to URL_NFCE, click botao_confirmar_nota, and feed the WebView's last evaluated JavaScript callback some HTML. Then I assert that the latest dialog is no longer showing, that the recorded events are exactly "lido " plus the URL, and that the activity is finishing. This reuses the event format the other tests in this class already rely on.

The stream problem is in MBLConexao.converteStreamEmString. It reads through a BufferedReader over an InputStreamReader and appends each readLine() with no separator. It then calls getBytes() and checks the result for the gzip signature. Decoding binary gzip data as text with the default charset and encoding it back does not reliably give back the original bytes, and joining lines drops every newline. I'll read the raw bytes into a ByteArrayOutputStream and run the existing isGZipped check and decompression on those. Bodies that aren't gzip are still decoded with new String(bytes), but they now keep their line breaks.

The test calls converteStreamEmString directly through a MBLConexaoConsultarMetadados built with the application context, a null listener, URL_NFCE and a dummy key. It compresses a JSON string that contains a newline and asserts that the decompressed output matches it exactly. That covers both the byte handling and the preserved line break.